RoundAngleFrameLayout clips its children to a rounded rectangle, but all four corners always get the same fixed radius of 4dp. Screens that need a different radius, or only some corners rounded (such as a card attached at the bottom), cannot use it. Callers need to set each corner's radius, or all four at once, in pixels at runtime, and see the view redraw with the new shape.

Right now the constructor computes a single `radius` as 4 times the display density. `dispatchDraw` builds `path` with `addRoundRect(rect, radius, radius, ...)`, clips the canvas to it and then draws the children. Because the one value is final and used for both x and y on every corner, nothing can change the shape after construction.

I'll keep a float array of eight radii instead, ordered top-left, top-right, bottom-right, bottom-left with an x,y pair per corner, because that is the order `Path.addRoundRect(RectF, float[], Direction)` expects. The constructor fills every slot with the existing `radius`, so default behaviour stays at 4dp on all corners. One private helper writes both x and y for a corner and calls `invalidate()`, so the clip is rebuilt on the next draw. Thin public setters for each corner and one for all four sit on top of it. The values are plain pixels, and converting from dp is left to the caller. The setters take ints, matching how callers probably hold pixel sizes. Zero gives a square corner. I won't validate negative values or radii larger than half the view. A test should check that a fresh view still clips at 4dp, and that setting one corner changes only that corner's clip.